Photo location lookup gets coordinates wrong for photos taken in the southern or western hemisphere, because the sign from the GPS reference tags is ignored. Also, if the image file cannot be opened, the caller never hears back. Both should give a correct, predictable callback.

Right now getLocation_placeId reads the rational latitude and longitude from the EXIF data and converts them with convertRationalLatLonToFloat. That conversion only yields a magnitude, since EXIF stores the hemisphere separately in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. So a photo taken at a southern latitude or western longitude is looked up at the mirrored point. The IOException catch block is empty, so the listener never fires. A caller waiting on it hangs, and the javadoc says outright that an IOException opening the file gives no callback at all.

I'll read both ref attributes and negate when they equal "S" or "W", compared case-insensitively. A missing ref gives null, and because I call equalsIgnoreCase on the literal that can't throw; it just leaves the value positive. I'm doing the sign fix here, right after conversion, rather than inside convertRationalLatLonToFloat, because that helper only sees the rational string and not the ref. In the catch block I'll call onGetLocationPlaceid(null), guarded against a null listener, and update the javadoc to match. Tests should cover S/W refs giving negative values, N/E and absent refs staying positive, and an unreadable path producing exactly one null callback.